When adjustments are copied, the attachment helper works out which adjustment owns each source adjustment's attachments twice. It also builds an inverted string-keyed map whose only job is to supply the fInterID values for the attachment query. That map keeps just one source adjustment per owner, which reads like a data-loss bug even though nothing later relies on it. The lookup should run once and the query should take the owner ids directly. The attachments found must stay exactly the same, and the code should be cheaper and easier to trust.

Today the method starts by calling convertAttachmentSrcAdjust. That calls getAttachmentSrcAdjust on the source adjustment ids and inverts the result into a Map<String, Long> keyed by the owner id as text. The next line calls getAttachmentSrcAdjust again with the same keys to fill attachmentSrcAdjust. The inverted map is then used only for its keySet in the QFilter on FINTERID, together with fBillType equal to bcm_rptadjust. So the owner lookup, probably a data query, runs twice per call. The inversion overwrites entries when several source adjustments share one owner. That loss never matters, because only the keys are read, and the keys are exactly the set of owner ids.

The simplest fix is to drop convertAttachmentSrcAdjust entirely. The filter values come from attachmentSrcAdjust.values(), each turned into a String and collected into a set. fInterID stores ids as text, so the string conversion has to stay; passing Longs could stop the filter from matching. A set keeps the in-list free of duplicates, just as the old keySet did. I considered keeping the inverted map and reusing it further down instead of attachmentSrcAdjust. But it cannot answer "which source adjustments own this attachment" once owners are shared. The forward map is the one that keeps all the information.

The rest of the method, which copies the loaded attachments, should need no change. I still need to check that nothing below the filter reads attachmentAdjust2SrcMap, and that the class has Collectors imported. The empty-map early return is unchanged. If attachmentSrcAdjust comes back empty, the in-list is empty, which is the same as before. A test should copy two source adjustments that share one attachment owner, plus one with its own owner. It should check that the same attachments are loaded and copied as before, and that the owner lookup runs once.